The spinner listeners in DIDCallback take parameters with meaningless names like arg0, arg1, arg2 and arg3. Because of this, the selection handlers for the country spinner and the server-number spinner are harder to read than they should be. You have to remember that arg2 is the selected position before the list lookups make sense. The parameters should carry the descriptive names the Android listener interfaces use, with no change in behaviour. The same cleanup is being made to the listeners in SMScallback.

Both anonymous AdapterView.OnItemSelectedListener implementations in DIDCallback use the generic names arg0 to arg3. In the serveur_number listener, arg2 is stored into positions and used to index listeNumberImage, and the label after the semicolon picks an operator image from assets. In the sp_country listener, arg2 indexes listeImagemPays for the flag image and listePays for the operator list. Nothing in these bodies says that arg2 is the selected position, so a reader has to know the interface signature by heart.

I will rename the parameters to parent, view, position and id, which are the names the Android documentation uses. I will also rename the onNothingSelected parameter to parent. This is a purely local rename. The parameter types and the @Override annotations stay the same, and no caller can see parameter names, so nothing outside these methods needs to change. I am not pulling the listeners into named classes or sharing the image-loading code between them. That would be a bigger refactor, and all I want here is readability. The SMScallback listeners get the same treatment: v for onClick, and context and intent for onReceive.

The one real risk is a missed reference, because a leftover arg2 would stop the build. I will check that every use inside each body is renamed, and also the positions assignment. There is no runtime behaviour to pin down beyond a manual check: selecting a country should still load its flag and operators, and selecting a number should still load its operator image.